The search-result highlighting in SearchResultAdapter uses bare numbers for its colors and span flags: -16777216, -16711681 and 33. A comment is needed just to say what they mean. I want this code to read clearly with the named Android constants, with no change in behavior, so the intent is clear without decoding numbers.

For each regex match of CriminalProcedureArticles.searchTerm in the lowercased content, the binding code sets a ForegroundColorSpan of -16777216 and a BackgroundColorSpan of -16711681, both with flag 33. The existing comment already explains these values: opaque black text on an opaque 0xFF00FFFF background, with spans exclusive at both ends. The framework names these exactly as Color.BLACK, Color.CYAN and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I use those constants and drop the comment, because it only existed to decode the numbers. I considered pulling the colors into fields or a resource, but the platform constants are clear enough and keep the change small. I need imports for android.graphics.Color and android.text.Spanned.

The same kind of bare values appear elsewhere. ItemAdapter's yellow highlight (-256) maps to Color.YELLOW. HighlightRunnable sets black text. Mode 0 becomes MODE_PRIVATE. The layout orientation 1 becomes VERTICAL, 2147483647 becomes Integer.MAX_VALUE, and the Toast duration 0 becomes LENGTH_SHORT. I am changing all of these together for consistency. The compiled values are identical, so the rendered highlight must not change. A test should check that the matched ranges carry black foreground and cyan background spans with exclusive-exclusive flags.